The Robolectric tests repeat the same long expression in several places: finding the sound menu item, taking its icon, and reading the drawable resource it was created from. It appears in the Hall and Refranera tests alike. A single shared way to read the sound icon is wanted, so the assertions stay short and behave the same across test classes.

Right now HallTest checks the sound icon three times, in the menu-contents test and twice in the toggle test. Each time it writes out shadowOf(menu.findItem(R.id.menu_sound).getIcon()).getCreatedFromResId() in full and compares it with R.drawable.menu_sound or R.drawable.menu_sound_stopped. RefraneraTest repeats the same chain twice. Nothing is broken. It is just noisy, and if the way we read the icon ever changes, every copy has to be edited.

AppTest already has a helper that does the same shadowOf(...).getCreatedFromResId() lookup for an image's drawable. So the natural fix is a protected static helper next to it that takes the Menu and returns the resource id of the sound item's icon. I won't try a general helper keyed on the item id, since every caller only needs menu_sound. The assertions and expected drawables stay exactly as they are, so the tests still pin down that toggling flips Hall.soundEnabled and moves the icon between menu_sound_stopped and menu_sound. RefraneraTest has to switch to the helper as well.